The optimizer base class `CraftShapedRecipe` names its methods `packet`, `nbt`, `effect` and `potion`. None of these says what the method does. Callers and subclass authors have to read the bodies to learn which call runs the optimizer, which reads the data, and which counts an evaluation. The names should describe the roles, so the API is readable and safe to extend.

Right now `packet(CraftPotionRecipe...)` passes the data to `nbt`, resets the evaluation counter and returns the result of the abstract `effect()`. `potion()` only calls `evaluations.violation()`. The comment on `packet` already says what each step is for: read the optimization data, reset the count, run the optimizer. I'm renaming the four methods to match: `optimize`, `parseOptimizationData`, `doOptimize` and `incrementEvaluationCount`. A wrapper or an alias would keep the confusing names alive, so I'm renaming directly and leaving behavior, visibility and signatures exactly as they are.

Other code has to move with it. `PacketProcessor` overrides `nbt` and calls `super.nbt`, `super.packet` and `super.potion`. I'll rename those calls and clean up its field and getter names while I'm there. Every other subclass that implements `effect()` or overrides `nbt` probably needs the same update, and I still need to go through them. An override that keeps the old name would silently stop overriding, so I'll add `@Override` wherever it's missing. A test should check that `optimize` resets the count before `doOptimize` runs, and that a subclass's parsing hook is still called.